The stateless session home passes bare numbers 3 and 4 to checkAccess to mean the remote-home and local-home interfaces. Readers have to guess what those numbers mean, and they can drift from the interface ids used elsewhere. The code should use the named interface ids so the intent is clear, with behaviour unchanged.

In StatelessSessionEjbHome, the remote create path calls checkAccess("create", new String[0], 3) and localCreate calls it with 4. One hint about what those numbers mean is a comment in another class, TransactionAttribute, which says ids 2 and 4 are the local interfaces. EntityEjbHome's remove methods use the same 3 and 4 literals. I want the named constants from IEjbServerConstants here: REMOTE_HOME_INTF for the remote create and LOCAL_HOME_INTF for localCreate. The same cleanup is happening in EntityEjbHome and TransactionAttribute, so all callers end up reading the same way.

I do not change anything else. The try/finally that calls removeCurrentContext and the RemoteException handling in localCreate stay as they are. The check that matters is that REMOTE_HOME_INTF is 3 and LOCAL_HOME_INTF is 4 in IEjbServerConstants, so behaviour does not change. I also need to confirm the class can reach IEjbServerConstants, probably through an import. A test should pin down that a remote create is checked as the remote-home interface and a local create as the local-home interface.